In the BrivaNor member zone, tapping the member card, including the barcode icon in its corner, does nothing. The icon invites the tap, but the only way to see the member's barcode and member code is the bottom bar entry. A tap on the card should open the same member barcode dialog, so members can show their code straight from the card.

Today BrivaNorAdapter's two factory methods, buildViewHolder and onCreateViewHolder, each check whether the holder is a MemberCardViewHolder. In both cases the branch is empty, so the card view gets no click behaviour. The barcode dialog, tagged "memberBarCodeDialog", only appears through the bottom bar's NavigationAction.ShowMemberBarcode. I don't want a second way to open it. I'll give the holder's getMemberCardView() a click listener that calls NavigationHandler(v.getContext()).navigate(ShowMemberBarcode, null). The tap then shares one code path with the bottom bar. Taking the context from the clicked view avoids holding an activity in the adapter. The listener has to be wired in both factory methods, because both build holders. Since it sits on the whole card, a tap anywhere on it counts, the corner icon included. I still need to check that the card view doesn't have a child that handles clicks and would block this.

MemberBarcodeJobTest currently drives NavigationHandler directly. That exercises the bottom bar path and not what a user does. I'll change it to open the member zone, take row 0, and performClick on membercard_card_view. It should then wait for the dialog's view and assert that member_code_text reads "tw9001". With that, the old imports of NavigationHandler and NavigationAction go, and the test imports View instead.